The parts shopping-cart adapter no longer lines up with the APIs it depends on. Its image loading goes through Glide with single-letter class and method names (`a`, `e`, `q`, `r`, `E`, `k`) that nobody can read. Its calls to `SpanTexts` and `YJLShoppingCart` use method names those classes have since renamed. Please move the adapter onto the readable Glide API and the current `SpanTexts` and `YJLShoppingCart` method names, as the other order and parts adapters are doing. Rows should still show the part image with its placeholder, the coloured "件号：" line, and the stock-bounded quantity control, and the project should build.

When a cart row is bound, the adapter does three things. It builds an image request from `StorageUtils.getPreviewUrl(child.getStdName())`, sets `R.drawable.default_parts` as the placeholder and loads the result into `iv_image`. It builds the OE line from "件号：" plus `getStdOeCode()`, tinted `COLOR_171C24`. It configures `shoppingCart` with the price, a max quantity, the minimum buy quantity, the current quantity and a change listener. The Glide part is written against `com.bumptech.glide.a` and `e` with methods `q`, `r`, `E` and `k`. Those names are unclear, and reading them I take them to mean with, load, placeholder and into. The SpanTexts part uses `Builder`, `setForegroundColor` and `create`. The cart part uses `setPrice`, `setMaxNumber`, `setMinNumber`, `setNumber` and `setOnCartChangeListener`/`onCartChange`.

The helper classes now expose different names. `SpanTexts.of` returns a `SpanBuilder` with `foregroundColor` and `build`. The cart uses amount-based names: `setMoney`, `setMaxAmount`, `setMinAmount`, `setAmount`, and `setOnAmountChangedListener`, whose callback is `onAmountChanged`. The listener interface is still `YJLShoppingCart.OnCartChangeListener`, so I keep that type and only rename the overridden method. For Glide I switch to `Glide.with(context).load(...)`, which I type as `DrawableTypeRequest<String>`, then call `placeholder` and `into`. I keep the separate-statement style rather than chaining, so this file reads the same as the sibling adapters getting the same edit. That keeps the change a rename and avoids restructuring code.

I keep the arguments and the call order exactly as they are. The max is set before the min and the amount, and the amount widget probably clamps against its bounds, so reordering could change the initial value shown. The max stays `Integer.MAX_VALUE` when `isStockEnough()` is true and `getRtQty()` otherwise. The listener still forwards to `dispatchCartNumChange` with the group and child positions. The disabled-checkbox branch and the property visibility logic are untouched.

Other callers of the old `SpanTexts` and cart method names need the same rename, and the rest of the project still needs a look for them. `PartSupplierAdapter`, for example, moves from `setMaxCount` to `setMaxAmount`. A test should check five things for a bound row: the placeholder drawable is used for the preview URL, and the OE text carries the colour span over the code. The cart max equals `rtQty` only when stock is not enough, and the min and amount come from `swMinBuyQty` and `qty`. Changing the amount fires `dispatchCartNumChange` with the right positions.